MemberCardActionListener still imports Destination and ContentRedirectDestination from their old packages and calls the old open method. Those types have moved and the opening method is now launch, so the listener no longer compiles. It should build again, and tapping a member card should still open the member's favorite store.

Right now the listener imports Destination from d2 and ContentRedirectDestination from ig. In the favorite-store branch it builds a destination with AppNavigator.storeDestination, passing the favorite location's id as a string. It then casts the result to ContentRedirectDestination and calls open with the item view's context. Since the packages were reorganized, Destination now lives in routing and ContentRedirectDestination in app.launcher, and the method is launch. I only need to update the two imports and the one call. I'm keeping the cast and the rest of the logic as they are rather than reworking the navigation, because the sibling MemberCardClickListener is getting the same import and open-to-launch update.

One thing still needs a look: I should check that storeDestination still returns something assignable to ContentRedirectDestination, or the cast could fail at runtime. A test should click the favorite-store case and confirm that launch receives the correct location id and the item view's context.